The HTTP call sites in the fragments and activities compare task status and set the request method using bare numbers like 0, 8, 16 and 32. Nobody can tell what these mean without looking up the task class, and a typo goes unnoticed. Each call site should say by name which method and which outcome it handles.

In this fragment the job list request sets task.request.method to 0, with only a "// GET" comment to explain it. The completion switch branches on case 8 for a finished request and case 16 for a failed one. Those numbers are probably HAHttpTask's own constants for GET and the succeeded and failed statuses. I should confirm that HAHttpTask.HttpMethodGet, HttpTaskStatusSucceeded and HttpTaskStatusFailed really hold 0, 8 and 16, so nothing changes at runtime. The switch labels need them to be compile-time constants.

I'll swap in the named constants rather than write local aliases, so the meaning lives in one place. The other screens with the same pattern get the same treatment, and where they check 32 I'll use HttpTaskStatusCanceled. The behaviour of each branch stays the same, including the default case here. A test should pin the constant values to 0, 8, 16 and 32. It should also check that a succeeded task still reaches the result-handling path.